The DAO initializer in InternalDatabase_Impl goes through a generic numbered switch task with the magic index 29. That makes the DAO construction opaque and easy to break. The lazy DAO field should build its DAO directly and plainly, and should use the standard Kotlin Lazy type.

Right now `daoLazy` is created with `Lazies.lazy(new SwitchTask(29, this))`. The comment says the Lazy is built once per database instance and that `getDao` reads from it on every call. The trouble is that `SwitchTask` is a shared dispatcher. The number 29 picks a branch somewhere else, so you cannot tell from here which DAO gets built. Renumbering that switch would quietly change the result. I want the construction stated at the call site, so I am passing a lambda that creates `M_2` with `this`. Keeping `Lazies.lazy` preserves the once-per-instance caching the comment describes. I am not adding a new dedicated task class, because a lambda is enough.

Once the `SwitchTask` import is gone, a new import for `M_2` is needed. The field type moves from `lazy.Lazy` to `kotlin.Lazy`, so I need to confirm that `Lazies.lazy` returns a `kotlin.Lazy` and that `getDao` and other callers still compile. I should also check whether `SwitchTask` is still used anywhere else, which is probably a question for other files. A test should confirm that repeated `getDao` calls return the same `M_2` instance for one database object.